WorkActivity's static companion field is referenced under several different names across the codebase, including initialIndex, G, stability, FLAG, DEFAULT_VALUE, DEFAULT_MODE and companionValue. Every reference should use the single field name the activity exposes, so callers stay consistent and the code compiles against it.

In the destination-change listener's default branch, the code reads WorkActivity.initialIndex into two throwaway locals, i2 and i3. Between the two reads it checks the controller and destination and gets the FastAdapter from binding.list, then it calls updateSelectionState with a WorkCallbackTask built from the destination and 28. The values read are never used. The reads only touch the activity's static companion field, and that field should have one name everywhere. Other callers reach the same field as G, stability, FLAG, DEFAULT_VALUE, DEFAULT_MODE and companionValue. I am pointing every one of them at WorkActivity.stable.

I could drop the dead reads altogether, but I keep them and only change the name. That limits the change to the rename and leaves any static-initialization side effect exactly as it is now. The selection refresh still runs on every destination change, whatever the destination id. A build of the whole project is the real check: no reference to the old field names should remain anywhere.